Two invoice screens are left stuck after some failures. On the invoice history list, a pull-to-refresh spinner keeps spinning when the request fails or the user is logged out. On the picker, after a company invoice is submitted and the list empties, the "select all" box stays checked. The earlier selection also lingers, so "去开票" does not warn "请先选择去开票的订单". Both screens should reset cleanly.

In InvoiceListViewModel, onRefreshComplete is called only deep inside onResult, after the JSON parses and the list data is applied. onFailure is empty. So a network error, an error response, or an unparsed payload leaves the pull-refresh view refreshing forever. The fix is to complete the refresh at the top of onResult and also in onFailure, so every outcome stops the spinner. A finally block inside the try would not cover onFailure. In IssueInvoiceViewModel, initData rebuilds the total text but probably does not clear ids, value, or mBoolean. Stale ids would let "去开票" go ahead with orders that no longer exist. I reset those three at the start of initData.

The test should pin down both paths. In the picker test I tap "全选" before submitting. After the list empties I assert that cbAll is unchecked and that tapping "去开票" toasts the select-first message. In the list test I log out and pull down, then close the backend and pull down again. Each time the scrollview must stop refreshing, covering both the error-response and connection-failure cases.